The Robolectric UI tests each bring their own way of tapping a view by its text. InfoUi has click and tap, InsuranceUi has tap and tapText, and PeopleSteps has tap and tapText. These overlap, and they may not all behave the same way, for example in how they idle the main looper or which view they pick when a label appears twice. That makes the tests harder to read and to trust. Every test, starting with StkTest and the other Info-tab tests, should tap through one shared helper so a tap means the same thing everywhere.

StkTest currently taps through InfoUi. It uses InfoUi.click(activity, text) for labels such as "Technical control", "Back", "STK Modelová", "Call", "Passenger cars", "Tractors" and "Use filter". It uses InfoUi.tap(view) for the card's TextView that it finds inside R.id.card_stk_info. Other test files have their own versions of the same thing. ExternalServicesTest calls InsuranceUi.tapText on a decorView and imports InsuranceUi.tap. ContactsTest calls PeopleSteps.tap and PeopleSteps.tapText. AppRunner already exists and holds idleUntil, so it is the natural shared home for the common "tap" and "tap by text" primitives. That is better than letting one feature's helper object, such as InfoUi, become the de facto library for everyone.

I'm making StkTest call AppRunner.tapText(a.window.decorView, text) where it used InfoUi.click(a, text), and AppRunner.tap(view) where it used InfoUi.tap. Passing the decorView explicitly matches how ExternalServicesTest and ContactsTest already pass a root view. It also lets ContactsTest narrow the search to the RecyclerView, so "Call" hits the row button and not something elsewhere. I'm leaving the description-based helpers (InfoUi.clickDescription, InfoUi.tapLink) and the waiting helpers (waitFor, idleUntilText, texts, find) alone, because they are not duplicates of the text tap. For the same reason ContactsTest keeps PeopleSteps.described to locate by content description and just hands the result to AppRunner.tap.

The semantics need a check. InfoUi.click may have done extra work, such as idling the looper after the click or searching dialogs as well as the activity window. In the filter flow, "Passenger cars", "Tractors" and "Use filter" probably sit in a dialog. If AppRunner.tapText only walks a.window.decorView, it might not reach them. I need to confirm where those views actually live, and that AppRunner.tapText idles enough for the later ShadowDialog.getLatestDialog() and the shownStations assertions to see the result. "Back" is another case to confirm. The existing 400 ms idleFor after it stays in place, so timing there is unchanged. Whether InfoUi.click, InfoUi.tap and the other duplicates can be deleted afterwards depends on the remaining callers across the suite, so I'll search for them.

The proof is the unchanged assertions themselves. The tests must still open StkFragment, still produce the ACTION_DIAL intent to +420999100203, still show the one_option_must_be refusal, and still leave the tractor filter with the two stations in distance order. If those still pass with the shared helper, the refactor preserved behaviour.